The web progress bar keeps triggering layout passes even when its progress has not changed. Setting the image width requests a new layout, and layout sets the width again, so the bar loops and wastes work. It should only relayout when the image's width actually changes.

Right now updateImageWidth computes the image width as (progress / max) * width, writes it into progressImage's RelativeLayout.LayoutParams, and calls setLayoutParams every time. setLayoutParams requests a new layout, and onLayout calls updateImageWidth. So every layout schedules another one, even when the number is identical. The fix is to compute the width first, compare it with layoutParams.width, and only assign and call setLayoutParams when they differ. I prefer this to dropping the call from onLayout, because onLayout is probably where the bar first learns its own width. The comparison is on the int after the cast, so small progress changes that round to the same pixel width also cause no relayout.

Other callers, such as the progress setters, probably still route through this method. A real change still takes effect there. A test should check that setting the same progress twice, or running layout repeatedly, causes no further layout requests. It should also check that a new progress value still changes the image width.